The application singleton exposes the remote configuration object under the vague field name `container`. Every reader of feature flags, prices and ad settings has to guess what that field holds. The field should carry a name that says it is the remote config, and every place that reads flags should use it, with no change in behaviour.

In ProductLoader, the coin listing and the subscription listing are each gated by a flag. The flags are `iapsEnabled` and `subscriptionEnabled`, read through `VersionedConfigReader.getLong` from `MyApplication.instance.container`. Each listing is queried only when its value is exactly 1, and a missing key falls back to 0. The same field is read in the billing startup callback, in the remote-config fetch handler and in the ad manager. The problem is not the logic. The name `container` does not tell a reader that the object is the remote config. I am renaming the field to `remoteConfig` and keeping the type, so this is a pure rename.

Because it is a rename, the declaration in MyApplication and every reference to it probably need updating together. Any reference left behind fails to compile rather than misbehaving quietly, and the compiler finds the stragglers. Nothing in the reads changes: the same keys, the same defaults of 0L for these two flags, and the same `== 1` comparisons. A test only needs to confirm the behaviour already in place. With `iapsEnabled` and `subscriptionEnabled` set to 1, the products are queried. With the keys missing, they are not.